The phone-modify validation screen still calls the view model by its old names: it sends the SMS code through `sendSmsCode` and observes `resendCodeData` and `codeVerifyData`. The shared view model's members have been renamed. This screen needs to use the new names so it builds and keeps working like the other phone and login screens.

Right now `PhoneModifyValidateFragment` resends the code by calling `viewModel.sendSmsCode(5)`. It only does this when `canResend()` is true and the OTP field is not already counting down. It then observes `resendCodeData` and `codeVerifyData` on `viewLifecycleOwner`. The view model API is being renamed across the user screens. `PhoneModifyNewSetFragment` now observes `sendPhoneCode`, `verifySms` and `updatePhone`. The login and join screens move to names like `loginCode`, `checkPhone` and `captchaGet`. So the old names here probably no longer exist and this file would not compile. The fix is a straight rename. The send call becomes `sendCodeByLogin(5)`, and the observers switch to `sendLoginCode` and `verifySms`.

The handlers `handleSendCodeResult` and `handleVerifyResult` stay unchanged, and so do the countdown guard and the view-lifecycle observer binding. I still need to check that `sendCodeByLogin` really posts to `sendLoginCode`. If it posts to another LiveData, the resend result would never reach this screen. A test should check that tapping resend starts the countdown, triggers exactly one send with argument 5, and routes the send and verify results to the right handlers.